The remote server's APK upload endpoint has no test covering its guards. We want a test showing that a paired, approved phone still cannot push an update unless the update window is open. Once it is open, a body that is not a valid APK must be turned away. A rejected upload must leave the update state idle, so a bad file never leaves the update flow stuck or half-started.

RemoteServerTest already covers pairing errors such as ORIGIN_DENIED and INVALID_TOKEN, plus the 404 for unknown paths. It says nothing about POST /api/update. The upload path probably has two gates. The first is whether the server's availabilityChecker currently allows an update, which surfaces as UPDATE_NOT_ALLOWED. The second is whether the payload is an acceptable package, which surfaces as UPDATE_REJECTED. I want one test that walks both gates in order, using the same request each time, so the only thing that changes between the two sends is the checker's state.

I'll pair and approve a phone with pairNewPhone and approveDevice. I'll build the request with the existing post helper and swap its JSON content type for application/vnd.android.package-archive, so the content-type check is not what rejects it. Sending first should give UPDATE_NOT_ALLOWED. Then I call availabilityChecker.reset() to open the window and resend. That should give UPDATE_REJECTED, since the body is plain text. Last, I assert the checker's state is the UpdateIdle singleton, using assertSame because it is an object instance. This relies on availabilityChecker and its state being reachable from the test, which still needs a check.